Scanning a QR code whose heat number is shorter than usual crashes the heat details screen instead of showing it. This happens with the "HEAT NO.-", "HNo." and "HeatNo:" formats whenever fewer characters follow the marker than the code expects. Short codes should display whatever heat number they contain, without an exception, so operators can still work with them.

Each branch finds its marker and cuts a fixed window with heatData.substring(startPos, endpos). The window is startPos+15 for "HEAT NO.-" and "HNo.", and startPos+14 for "HeatNo:". When the scanned text ends sooner, substring throws. The comment even says the payload needs at least 15 characters. I want to clamp each end position to heatData.length(). Then a short payload yields whatever is there, and the fixed window still caps long ones. I prefer this to adding length guards that reject the scan. The rest of the flow, building toDisplayString, setting heatno and the toast, stays the same.

The second cut also matters. "HeatNo:" is 7 characters, so substring(7) cannot fail there. "HEAT NO.-" is probably safe with substring(9) too, since contains() guarantees the full marker, though indexOf("HEAT NO") could in principle hit an earlier match and still needs a look. "HNo." is only 4 characters, yet the code drops 7. So "HNo.12" leaves 6 characters, and substring(7) would throw. I clamp that index too, which gives an empty heat number. I also need to reword the comment. Tests should check that "HEAT NO.-1234" shows C01234, "HeatNo:B12" shows B12, and "HNo.12" renders with an empty value instead of crashing.